In the odd-item binding for the l1c2 "ud" layout, two views are exposed under generic names, firstText and secondFrame, that don't match the IDs they have in the layout XML (the bet-type text and the bottom frame). That makes them hard to find from the layout and inconsistent with other bindings. They should be exposed under names matching their layout IDs.

Right now LayoutOddItemL1c2UdBinding declares rootLayout, firstFrame, secondFrame, imageView, lottieView, firstText and secondText, and the constructor takes them in that order. The class comment describes the two text views as firstText and secondText. Two of these names say nothing about the view. The text view is the bet-type label, probably tvBetType in the XML, and the second frame is the bottom container, probably flBottom. The same rename is happening in other bindings, for example ActivityMatchListBinding with ivWeb and tvUserBalance, and LayoutMatchDetailToolbarBinding with actionBack and flTitle. So I want this class to follow the same rule: the field name is the layout ID.

I'll rename the field declarations, the constructor parameters and the class comment. I won't add aliases next to the old fields, because two public fields for one view would only confuse callers. The parameter order stays the same, and that matters because the generated subclass passes views positionally from its bindings array. Since positions don't change, nothing swaps silently. Every reference to the old names still needs a look: the assignments in the constructor body, the subclass, and any adapter or view holder that reads binding.firstText or binding.secondFrame. firstFrame, imageView, lottieView and secondText keep their names. A test should inflate the layout and check that tvBetType and flBottom are non-null and are the views with those IDs, and the project has to compile against the new names.